Several JSP page classes wrap every `setParent` argument in an explicit cast to `javax.servlet.jsp.tagext.Tag`. In this page that happens for each section, button bar, data section and the nested input tag. The parent variables should already be tags, so the casts add nothing but noise. They also make the real conversions in these blocks harder to spot, such as the `JspRuntimeUtils.convertType` calls.

I want each `setParent` call to take the enclosing tag directly. The same cleanup should apply across the other page classes with this pattern. The tag tree must stay exactly as it is.

Every tag in this page is wired to its parent with an explicit cast. The sections `__tag2` and `__tag3`, the button bars `__tag4` and `__tag7`, and the data section `__tag5` each call `setParent((javax.servlet.jsp.tagext.Tag)__tag1)`. The input `__tag6` calls `setParent((javax.servlet.jsp.tagext.Tag)__tag5)`. The parent links are correct: the comments say sections find the enclosing form through their parent, and the input's parent is the data section. The only issue is the cast itself.

The cast is redundant as long as `__tag1` and `__tag5` are declared as types that implement `Tag`. That is almost certainly true, because they are form and section tag handlers. I still need to check their declarations before dropping it. If either is declared as `Object` or as some non-`Tag` type, the plain call will not compile. I also need to confirm that none of these handler classes overloads `setParent`. With an overload, removing the cast could make the compiler pick a different method. If both checks pass, the compiled behaviour is identical: the same references are stored as parents.

I prefer deleting the casts to the alternatives. Widening the variable declarations would be a larger change. Leaving the casts in place keeps the noise and hides any cast that actually matters. A helper method for parenting would add indirection for no gain. Plain `setParent(parentTag)` is the most direct form and matches what the sibling page classes are moving to. Those include the summary buttons, the schema list and the BeginRender-based layout. The other pages need the same declared-type check, for example `parent`, `tag_beginRender_1` and `__tag`. In the files that use `Tag` by its short name, the import may become unused and could be dropped.

Verification is mainly that everything compiles after the edit. A rendering test for this page should also pin down the tree shape. `__tag2` through `__tag5` and `__tag7` must report `__tag1` as their parent, and `__tag6` must report `__tag5`. That way the enclosing form and section are still found, and any release that walks up the parent chain still reaches the same tags.